The response DTOs, GetListSAOrderConsultantOnlineResponse among them, declare properties in PascalCase (Code, Data, Total, Success, SummaryData). This breaks Kotlin naming conventions. Rename them to camelCase while the JSON and column mapping still read the same PascalCase keys from the server.

Today GetListSAOrderConsultantOnlineResponse is a data class with five nullable PascalCase properties. Code and SummaryData are var, and Data, Total and Success are val. Both Gson and the procedure layer's ColumnMapping probably bind by field name, so the PascalCase names double as wire keys. A plain rename would quietly break deserialization and leave every field at its default. So I keep the wire names explicit by putting @SerializedName and @ColumnMapping, each with the original PascalCase string, on the renamed camelCase properties. Because these are constructor properties, I use the @field: use-site target so the annotations land on the backing field, which is where reflection-based readers look. I keep the types, defaults and var/val choices as they are.

The sibling response classes get the same treatment so the convention stays consistent. Every call site reading .Code, .Data, .Success, .Total or .SummaryData must move to the new names. That is probably a wide sweep, so I need to check it.

A test should deserialize JSON with PascalCase keys and confirm that code, data, total, success and summaryData are populated.